In the overall-grade calculation of TiiSubmissionServiceClient, the counter used to detect whether any submission has been graded is named `incr`, which says nothing about its purpose. Rename it so the "all ungraded, return -1" check reads clearly. Behaviour must stay exactly the same.

The method loops over `userSubmissionGrades`, bumps a local counter for every submission whose `getGrade()` equals -1, and returns -1 when that counter equals the list size, meaning no submission has a grade. The logic is fine. The name `incr` only says the variable gets incremented, not what it counts, so a reader has to decode the loop to follow the early return. Renaming it to `ungradedCount` makes the comparison against `size()` read as "every submission is ungraded". I keep the counting loop rather than switching to a stream or an early-exit check so the change stays a pure rename with no risk to behaviour.

The variable is local, so no callers are affected. The other locals (`overallWeight`, `overallGrade`, `grade`, `maxMark`) stay as they are. There is one edge case: an empty list still makes the count equal the size (0 == 0), so it still returns -1. An existing test should keep passing, and one worth having pins that all -1 grades and an empty list both give -1.